The GIF remote data source no longer compiles against the shared networking helpers. The query-string helper and the success and error result factories have renamed their named parameters. The GIF fetch should build its URL and wrap responses and failures in results exactly as before, in step with the smiley and custom-expression data sources.

Today the GIF fetch adds "search" to the query map when a search key is present. It builds the query string through NetworkingUtil.getQueryString using the argument name hashMap. A successful response goes to APIResult.success with a response argument. A failed response goes to APIResult.error with an errorEntity parsed from the error body via gson. Any throwable becomes APIResult.error with a throwable argument, and the code is -1 when no response arrived. The shared helpers now take map, data, error and failureCause, so every one of these named calls breaks. The smiley data source is being moved to the same names.

I am only renaming the named arguments. I keep the named form rather than switching to positional arguments, because the parameter order of the new signatures still needs a look. Named arguments also keep responseCode and headers unambiguous. Behaviour should not change: same URL, same -1 fallback, and the same catch-all around error-body parsing. A test should check a successful body, a parsed error body and a thrown exception, and confirm the response code and headers come through in each case.